The contact-us form stacks up listeners each time its screen setup runs again on the same views. Every re-run adds another text watcher to the order number and problem description fields and another keyboard visibility listener to the root view's tree observer. The old ones are never taken off. The order number field is also reset to the incoming order id, which wipes anything the user typed. The result is handlers firing several times, repeated work while typing, and lost input. Re-running setup should leave exactly one of each listener and keep the user's text when the fields are the same ones.

Right now the setup code in ContactUsOroFragment looks up the order number EditText from the tilOrderNumber layout and always calls setText(orderId) on it. It then attaches a fresh ContactUsOroTextWatcher to each field: index 0 for the order number and index 1 for the problem description. It also registers a new KeyboardVisibilityListener on the root view's ViewTreeObserver whenever rootView and bottomNavigationView are present. None of these objects are kept, so nothing can ever remove them. Each time the routine runs again against the same view hierarchy, the listeners multiply and the user's order number is overwritten. I don't yet know every path that re-enters this setup; it is probably a resume or restart hook, and I still need to look at that.

I'll hold the two watchers and the keyboard listener in fields. Before adding a new one I remove the previous one. removeTextChangedListener tolerates a null or unknown watcher, so the first run needs no special case there. removeOnGlobalLayoutListener I guard with a null check to be safe. I'm choosing remove-then-replace over "add only once" because the rootView or bottomNavigationView captured by the listener could differ between runs. Replacing keeps the listener pointing at current views. One caveat: if the root view itself changes, the old listener stays on the old view's observer, but that observer goes away with its view.

For the order number I remember the EditText reference from before the lookup. I only call setText(orderId) when the lookup returns a different object. On a fresh view, or the very first run when the field is null, the id is still filled in. On a repeat run against the same view, the user's typing survives. A side effect worth noting: since setText now runs only on a newly looked-up field, the text change no longer reaches stale watchers.

A test should run the setup twice on the same view and check three things. One edit to each field reaches the fragment once. The global layout callback fires once per layout pass. Text typed into the order number is unchanged after the second run, while a newly created view still gets orderId.